On the ride-complete map, the first order that arrives with an empty route crashes the screen. The start marker reads the first route point, and there is none. The screen should instead wait for an order that has at least one point, and only then place the start marker and fit the camera to the route. The route-detail map should not crash on an empty route either.

Right now, in RideCompleteActivity, routePoints is rebuilt from routeBeans on each refresh. The first time through, startMarker is null, so it builds MarkerOptions with routePoints.get(0). That throws when the list is empty. The camera fit, gated on boundsBuilder == null, has a similar problem: with no points it would try to build bounds from nothing. Both are meant as one-time setup. The marker is never moved later, and the camera only fits once so the user's pan is kept.

I'll add a non-empty check to each of these two null guards rather than return early from the method. An early return would also skip the routePolyline update that sits between them. Keeping the null checks means an empty first order leaves both unset, and the first order that has points sets them, which matches the intent in the comments. I'll reword those comments to say this. In RouteDetailActivity, latLngs is used to place the end marker and to fit the map, so an early return there when it is empty is fine. Tests should cover an empty first order followed by a non-empty one, and check that the marker and camera fit happen exactly once, on the non-empty order.